The Baidu login response callback, like its sibling response classes, has meaningless parameter names such as adaptorforbaidu1, String1 and obj. Readers cannot tell what the SDK passes in. Give them descriptive names so the adaptor code is easier to maintain, with behaviour unchanged.

BaiduLoginResponse takes its AdaptorForBaidu through a constructor parameter called adaptorforbaidu1 and assigns it to the baidu field. Its onResponse receives (int resultCode, String String1, Object obj). The doc comment says code 0 stores the uid and token and sets status 1, -20 sets 3, and anything else sets 2 and toasts a retry. None of that depends on the second and third parameters' names, which say nothing about their meaning. I'll call them resultDesc and extraData. The constructor parameter becomes baidu, assigned with this.baidu because it shadows the field.

I'm applying the same names to the init, session-invalid and pay responses so the IResponse implementations read consistently. The change-account callback gets desc instead of xml. This is a pure rename. I need to confirm the switch body doesn't refer to String1 or obj by name before I rename them. Behaviour tests for the result codes should pass unchanged; compilation is the real check.